The launch screen starts the next activity through short, opaque names such as `f.m` and `org.jetbrains.anko.b.a.c`, and nobody can tell what they do. The code should use the readable Kotlin and Anko names other screens are moving to, with no change in behaviour.

`StartActivity` sends the user to `LauncherActivity` and then calls `finish()` in two places. The first is inside the privacy dialog's `onYesClick`. The second is the direct branch of the surrounding if. Both calls use `a.c(...)` with an empty `new m[]{}`, and neither says it starts an activity with extras. I will switch the imports to `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals`. Both calls become `AnkoInternals.internalStartActivity(StartActivity.this, LauncherActivity.class, new Pair[]{})`. That matches how `TranslatePictureActivity` and `HomeFragment` are being rewritten, so each helper has one name across the project.

Nothing else in this file changes. The privacy-dialog branching and the `finish()` calls stay as they are. I still need to check that the Anko version on the classpath provides `internalStartActivity` with that signature. A quick test should confirm that both paths, agreeing in the dialog and the direct one, still open `LauncherActivity` and close the splash screen.